The redeem flow's gift-selection screen lacks test coverage for picking a gift that comes with a product. Selecting that gift and confirming should open the security-code scan screen, with the gift's barcode kept in the redeem model. Without a test, a regression here goes unnoticed.

OldRedeemScreensTest already checks the step after this one. A gift given with a product takes its security code and leads to RedeemSucceedActivity, with the member's available points dropping to "100". Nothing checks the step before it, where the gift is chosen on RedeemSelectGiftsActivity. I want a test that starts from a validated trade password for member "13900000001" and builds that activity with Robolectric. It waits until listViewSelectGifts holds 3 entries, since the list probably loads asynchronously, and then clicks the row at index 1 and buttonDetermine.

The test should pin down two things. The activity started must be RedeemSecCodeScanActivyty; the odd spelling is the real class name, so I keep it. The barcode stored in RedeemModel must be "6900000090012". The product gift I expect is at index 1, but that depends on the ordering from the fake services, so that position still needs a check. No production code changes; the test only uses existing helpers such as get, await and started.